Several catch blocks, for example in LianxiNewDetailActivity and AudioPopupWindow, print stack traces through ThrowableExtension from the desugar runtime package rather than through the exception itself. That helper is probably not a declared dependency, so the sources do not build cleanly. Errors should be printed with standard Java only.

In LianxiNewDetailActivity, the IOException catch around the MediaPlayer setup (the one that ends with mp.prepareAsync()) passes the exception to ThrowableExtension.printStackTrace. AudioPopupWindow does the same around player.prepareAsync(). ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime, which build tooling uses internally. It is probably not on this project's compile classpath, so I expect the import to fail. Even if it resolves, a tool-internal class is a poor thing for application code to depend on.

The simplest fix is to call e.printStackTrace() directly and delete the import. The output stays the same, and control flow after the catch is untouched: the videoText and actionButton updates still run. I could switch to Log.e with a tag, but that changes logging behaviour and widens the scope, so I leave it. Other files probably make the same call, so I need to search the whole project for ThrowableExtension and fix every place. The real check is a clean compile with no remaining references to it.